The purchase flow in PurchaseManager publishes its progress through a state holder whose name says it holds the user's country variant. It actually carries loading, success, failure and pending states for personal, group and pack purchases. Likewise, the state posted after a personal upgrade is consumed successfully has a generic "default" name that hides what it means. Screens, dialogs and callbacks that react to purchases are hard to read and easy to get wrong. Both should be named for what they represent, with purchase behaviour staying exactly as it is today.

PurchaseManager holds a MutableStateFlow of SyncTarget that starts at NoopSyncTarget.INSTANCE. It exposes it as _userCountryVariant, marked @JvmField, with a read-only userCountryVariantFlow beside it. Every purchase path writes to it. Group upgrades post LoadingState(groupID, null), pack purchases post LoadingState(groupID, packID), and personal upgrades post LoadingState(null, null). When a personal upgrade finishes, it posts DefaultUpgradeState.instance on success or ConsumingPersonalUpgradeFailed(purchase) on failure. A PENDING purchase posts EmptyPurchaseState.INSTANCE. Nothing about user country touches this flow, so the name is simply wrong.

The same problem affects DefaultUpgradeState. It is the success state for a consumed personal upgrade and sits next to ConsumedGroupUpgrade and ConsumedPack. UpgradeScreen picks a dialog with it, PaywallContent skips drawing when it sees it, and ErrorNotifier resets the flow to NoopSyncTarget when it sees it or ConsumedGroupUpgrade. Calling it ConsumedPersonalUpgrade makes it match its siblings. I'll rename the field and flow to _purchaseState and purchaseStateFlow. The init block's onEach/launchIn subscription and every assignment keep their current values and order.

I could add a Kotlin typealias or a deprecated forwarding property and leave the old names in place. But the field is @JvmField, and the Java callers read and write it directly: ErrorNotifier, CallbackDispatcher, ButtonClickHandler and PurchaseResultCallback all call setValue or tryEmit on it. A forwarding property would not cover them, and a typealias does not help Java code that names DefaultUpgradeState. Two names for one thing would also keep the confusion alive. So I'll do a full rename: every reference changes in one go, and the compiler flags anything I miss.

Other code outside PurchaseManager still needs updating. The billing class itself has to be renamed where it is declared. The Java files that import DefaultUpgradeState or touch _userCountryVariant need updating, and so do the comments in UpgradeScreen and PaywallContent that name the old class. I still need to check whether anything refers to these names by string, such as keep rules, reflection or logging. The compiler will not catch those. The log messages in PurchaseManager don't use either name, so they stay as they are.

Behaviour should not change at all, so tests should pin down the state sequence rather than the names. For a personal upgrade, the flow should go from LoadingState(null, null) to ConsumedPersonalUpgrade.instance on success, or to ConsumingPersonalUpgradeFailed carrying the purchase on failure. A pending purchase should leave EmptyPurchaseState.INSTANCE. A group upgrade should begin with LoadingState(groupID, null). The ErrorNotifier path should reset to NoopSyncTarget.INSTANCE after either consumed state and leave other states alone. PaywallContent should still draw nothing for ConsumedPersonalUpgrade and ConsumedGroupUpgrade.